The call-screen tests open the dashboard and switch straight to a drawer item's screen. The summary, the dashboard's first screen, gets left before its answers come in, and a fragment that is left before its answer arrives fails on that late answer. This makes the tests flaky or makes them fail. The dashboard helper should let the summary finish loading before it navigates. It should also support asking for the summary screen itself. The tests also need a way to find a call row by its caller number instead of by a fixed position, so they can act on a specific call.

Right now dashboardShowing stores a skip login when no login type is stored, launches DashboardActivity, and at once calls show(dashboard, itemId). The first fragment is DashboardCallSummaryFragment, and it has already started its request. Replacing it right away means the answer comes back to a fragment that is gone, and that fragment fails on it. Tests like eachCallListOfTheNavigationShowsOnlyItsTypeByDate want to start on the summary and then walk through each list. Navigating to nav_call_summary again when it is already showing would be pointless, and it could start a second request.

My plan is to take current(dashboard) as the summary fragment and waitFor its callSummaryListAdapter to become non-null. That field is set only after the answer arrives, so it is a good readiness signal. After that I call show only when itemId is not R.id.nav_call_summary. I considered waiting on something in the view, such as a progress indicator, but the adapter field is what CallSummaryTest already watches, so I reuse that. Because waitFor can throw, dashboardShowing now declares throws Exception. Callers are test methods that already throw Exception, which probably keeps them compiling, but I need to check every caller. The javadoc also has to say that a stored login, such as a warehouse login, is kept.

For the notes tests I am adding positionOf(list, number). It walks the CallListAdapter rows, skips rows whose getPropertyData is null (these are probably the date headers), and returns the first row whose getCaller_number matches. If nothing matches it throws an AssertionError naming the number, so a missing fixture fails clearly. Tests should pin the row for 9825011111 before and after a refresh, when the order may shift.